The test classes each carry their own copies of helpers for reaching the latest alert dialog and clicking its buttons, and one has a wrapper around the private-field reader. These copies have already drifted apart. They should be shared so the suites behave the same way and are easier to maintain.

MenuTest defines its own dialog() and click(int). The dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and click(int) presses the button and then runs the looper for 50. RaceTest repeats the same click(int), with the cast inline. OnlineScoreTest has a third dialog() built on getLatestAlertDialog and clicks by hand. RaceTest also wraps field in fieldOf only because field throws a checked Exception, which lambdas passed to playUntil cannot do. I'm moving dialog() and click(int) into GameHarness as protected statics, using getLatestAlertDialog so no cast is needed. I'm also changing field to throw unchecked exceptions: IllegalArgumentException when no class in the hierarchy declares the name, and IllegalStateException on an access error.

In this class I'll delete back()'s neighbours dialog() and click() and the ShadowAlertDialog import. back() itself keeps its tap and run(50). Whether the AlertDialog import is still used here needs a look. The existing menu and race dialog tests should still pass using the inherited helpers. That also confirms the two ways of fetching the latest dialog return the same one.